Tapping a teacher entry in the service-manage preview does not reach the screen's click handler. This listener still expects an older preview click interface and its module data, which the Kotlin adapter no longer offers. Teacher taps should again report which teacher block was tapped and where.

Right now onClick reads adapter.onPreviewClickListener and calls onTeacherClick with the root layout, teacherAdapter.moduleData and the holder's absolute adapter position. The Kotlin ServiceManagePreviewAdapter instead exposes an OnSubItemViewClickListener held in subItemClickListener. So this Java listener no longer matches the adapter it serves. I make that property public, so Java reaches it through getSubItemClickListener(), rather than adding a second callback path. On that interface, a tap on a teacher's root layout maps to onManagerClick. That callback takes the teacher adapter's position, which Java probably reads through getPosition(), rather than a data object.

The same move is needed in the sibling amount, more, video-layout, thumbnail and play listeners. Each one now calls the matching OnSubItemViewClickListener method. The null check stays, so when no listener is set the tap does nothing. The comment about reading module data at click time no longer fits and needs rewording. A test should check that onManagerClick receives rootLayout, the teacher adapter's position and the holder's absolute position, and that no call happens when the listener is null.